Live casting can get stuck and can leak background work. When joining RTC fails early, because the media channel is missing or creating the channel fails, the "joining" state is never cleared, so every later join attempt is ignored with "is joining rtc now" until the cast is torn down. The pre-init shortcut also never resets, so later calls keep skipping channel creation. In addition, a pending token refresh keeps running after the cast is cleared or released, and release can crash when there is no action processor. Joins should be retryable after failure, and teardown should be clean.

The join path sets rtcJoining and relies on onJoinResult, onChannelError or onRtcLeaveState to clear it. doJoinRtc has two early returns where none of those callbacks will come. One is when mediaChannel is null. The other is when initRtc2 returns non-zero, which then goes to handleJoinRtcError. In both cases the flag stays true and the guard in the join entry point quietly drops every retry. I'll clear rtcJoining right at those two exits, before handleJoinRtcError, so that anything it triggers sees a consistent state. I'm not clearing it at the top of the join method, because the guard's whole job is to block real duplicate joins while one is in flight. I'll update both comments so they say what the code now does.

In the pre-init branch, the comment already promises that needPreInit is cleared so a later call recreates the channel, but the code returns 0 without resetting it. That makes every following call reuse a channel that may be gone. I'll set needPreInit to false before unlocking rtcLock and returning.

tokenRefreshTask is left running both in the clear path, next to pendingTasks.clear(), and in release. A refresh that fires after teardown would act on a dead session. I'll cancel it in both places with cancel(false), so a refresh already underway finishes instead of being interrupted mid-request, and I'll null-check it first since it may never have been scheduled. In release, actionProcessor.clearActionCache() is called unconditionally, so I'll guard it against null, because release can probably run before the processor exists. It's worth checking whether tokenRefreshTask should also be nulled afterwards, or rescheduled when the next cast starts.

Tests should cover three things. First, a join with mediaChannel null, or with initRtc2 failing, must leave a second join attempt actually proceeding. Second, after the pre-init shortcut returns 0, the next call must create the channel. Third, after clear or release, a scheduled token refresh must not run, and release with a null actionProcessor must not throw.